The playlist manager misbehaves in three ways. A cancelled expansion keeps running after it reports the cancel. Listeners told of a finished expansion get the original playlist instead of the expanded one. A load that fails without throwing leaves the status at LOADING. Callers and the service therefore act on stale or wrong state.

In the expansion path, the cancelled branch sets the cancel state and calls broadcastError with original.id, but it does not exit. Execution then probably goes on into later expansion steps that should not run after a cancel. I end that branch right after the broadcast, since the cancel is already reported. When expansion succeeds, AudioService.onPlaylistExpanded receives original even though playlist now holds the expanded result. The old comment describes this as intended, but the service needs the expanded list, so I pass playlist and drop that comment.

During loading, a cancelled or failed loader returns early with the status still LOADING. I keep LOADING for a cancel and set ERROR_LOADING when loader.hasFailed(). That way the status in the not-loaded broadcast says why the load failed. The sibling managers get the same three fixes. Tests should check four things: a failed load without an exception ends in ERROR_LOADING, a cancel still ends in LOADING, a cancelled expansion stops after its broadcast, and the listener receives the expanded playlist.